The news-parsing loop in MainActivity names its per-item JSON object `newsbojectone`. The name is misspelled and unclear, which makes the parsing code harder to read and search. Give that variable a clear, correctly spelled name. The fields read from each news item and the resulting list of NewsBean entries must stay exactly as they are.

Inside the loop that runs `i` from 0 through 19, the code takes each element of `jsonArray` into a local called `newsbojectone`. From it, it reads the `imageurls` array, `title`, `desc`, `source`, `pubDate` and `link` to fill a `NewsBean`, which it then adds to `list`. The name looks like a typo of "newsobject" with an unexplained "one" suffix. Every later reference repeats the misspelling, so anyone reading or grepping the parsing code trips over it. I'm renaming it to `newsObject`, which states what it holds and follows camelCase.

This is a pure local rename within the loop body, so nothing outside this block should need to change. I must update every use so nothing still points at the old identifier, or the file won't compile. The JSON keys, the `来源于:` prefix, the trailing comma on the time, and the loop bounds stay untouched. A parse of the sample response should still produce the same beans as before.